The timeline's previous and next navigation sometimes jumps to the wrong event. When none of a passage's events has a year, "previous" and "next" still lead somewhere when there should be nothing. When the passage's events do not arrive sorted by year and id, the same-year tie-break can use the wrong event. That can skip neighbours or land back on one of the passage's own events. Previous should reach the event just before the passage's earliest dated event, and next the one just after its latest.

Today getGlobalPrevEvent treats a missing approxYear as Int.MAX_VALUE when it computes the minimum. For a non-empty list where every year is null, that minimum is Int.MAX_VALUE, not null, so the early return never fires. The keyset query then runs with that sentinel and returns the latest dated event in the whole table as "previous". getGlobalNextEvent mirrors this with Int.MIN_VALUE and returns the earliest event overall. The tie-break is also wrong. It takes currentEvents.firstOrNull() or lastOrNull(), so it depends on list order, not on the year. If the first element belongs to a later year, or is not the lowest id in the minimum year, the condition "approx_year = ? AND id < ?" compares against an unrelated id. It can then return one of the passage's own events, or skip real neighbours.

I want to drop null years before taking the minimum or maximum, so a passage with no dated events gives no neighbour. Then I take the boundary event from the events in that extreme year only: the lowest id for previous, the highest id for next. That matches the query's (approx_year, id) ordering, whatever order the caller passes the list in. Sorting the whole list would also work, but filtering by the extreme year and taking minBy or maxBy on id is enough. The SQL can stay as it is, because NULL approx_year rows already fail both comparisons. I still need to confirm that the parameters bound inside the try use these values, and how callers treat a null result.

Tests should cover several cases. When every year is null, both functions return null. When dated and undated events are mixed, the undated ones are ignored. An unsorted list must give the same neighbours as a sorted one. When several passage events share the extreme year, the returned neighbour must never be one of the passage's own events.